The staff-management test that opens a former employee's payroll history only checks that the payroll list comes up empty and the screen stays open. That proves almost nothing about whether the right statements appear for that employment. The test should seed real salary statements for the employee and confirm that the confirmed month is listed and the other month is not.

Right now StaffManagementTest creates the second employment with employee(first, me, 1) and throws the result away. After clicking look_tv on the history row it calls settle(), asserts that the PayrollListActivity RecyclerView has zero items, and asserts the activity isn't finishing. An empty list passes whether the screen fetched anything or not, so a broken query would never be caught. I'll keep the returned job object and attach two statements through PayrollTest's statement helper. That helper is a private instance method today, so it needs to become public static; it only takes the employee, month, status and payStatus, so nothing depends on the instance.

I'll seed 2024-05 with status 4 and 2024-06 with status 1, both with payStatus 1, so only one should be visible as confirmed. Instead of a fixed settle, I'll waitFor the decor view's texts to contain "2024-05\n". The trailing newline matches how the month row is rendered, probably so it doesn't hit some other text that contains the string. Then I'll assert that "2024-06" is absent. Searching the whole window's texts avoids depending on the adapter's item layout. The PayrollTest employee helper also gains an empty leaveTime, which probably needs checking against what the history row expects.